The search and wishlist tests repeat the same few steps in many places. They open the Search tab by tapping the bottom bar and then fetching the fragment. They also lay the wishlist out at the screen's own size again and then scroll it to the end. Each copy has to be kept in step by hand, and the test bodies are harder to read because of it. The tests should read as the user's actions. Behaviour must stay exactly the same, with no change to what is asserted.

Today the wishlist test opens Search by tapping R.id.Search and then looking up the SearchFragment with screen(). The search tests do the same at the start of almost every case. Two wishlist cases also contain the same three steps in the middle: requestLayout on the RecyclerView, waitUntil the layout request is gone, then scrollBy(0, 100000) so the last rows bind and the next page is asked for. These are only copies. Nothing is broken, but the intent ("open search", "scroll to the end") gets lost in the mechanics.

Opening Search is shared by SearchTest and WishListTest, so it belongs in SearchTestSupport as a protected static openSearch(MainActivity) that taps and returns the fragment. Only the wishlist uses the scroll-to-end steps, so I keep them as a private static helper in WishListTest instead of widening the shared base for one caller. The order has to stay exact. The relayout must finish before scrolling, because otherwise the scroll works on the size left over from the earlier measured layout and the load of the following page is not triggered the same way. Each caller still calls loaded(wishlist) itself after the helper returns. That keeps the helper's job narrow and leaves each test's waiting visible.

The existing assertions are the check: 10 rows before scrolling and 11 names after it in one case, 9 names after a removal in the other, and the suggestion and paging checks in SearchTest. They should all pass unchanged. I'll still need to look at the other search tests for any caller that opens Search another way.